The rectangle primitives on our drawing surfaces do not have consistent names. The menu frame helper calls the primitive for the border and title bar "fillRect" and the one for the body "drawRect". The layout frame helper draws the same frame the other way round. The halo around highlighted icons calls "drawRect" for shapes that are meant to stack into a filled glow. Nobody can tell from a call site whether it fills or outlines a rectangle, or whether it blends alpha. I want one naming across all surface types that says plainly what each call draws, so misuse stops creeping in.

In this file, when the surface is a Platform, the icon highlight makes five calls to surface.drawRect. Each call is centred on entry.screenX and entry.screenY and is 14, 10, 6, 2 and 0 pixels wider than icon.getSize(), all in the same colour. Each call also passes a trailing int whose purpose is unclear. The layering only makes sense as stacked filled, probably translucent, boxes, so the name drawRect misleads here. The helpers elsewhere show the root cause. LayoutMode.drawFrame uses drawRect for the border and title strip and fillRect for the body. MenuMode.drawFrameBox draws the same frame with fillRect and drawRect the other way round. The primitive names have drifted between RenderSurface, DrawSurface and whatever type this surface is, so a name alone cannot be trusted.

I don't want to patch each caller by swapping one old name for the other. The old names are exactly what is ambiguous, and swapping them per call site would keep the confusion. Instead I'm giving the primitives explicit names, fillRectAlpha and drawRectAlpha, and moving every caller to whichever one matches what it is meant to draw. Here all five halo calls become the filled variant. The coordinates, sizes, colour and trailing int arguments stay exactly as they are.

Every other caller has to move at the same time: frame boxes, minimap dots and wall-decoration pixels, letterbox bars, and the blackout of the scene viewport. Otherwise some old names linger with their old, inconsistent meanings. The surface types and their implementations need the matching declarations, and those still need a look. The comment above the halo still says "outlines" and probably needs rewording. The circular branch is untouched. A test should pin down, for each surface type, that the filled variant covers the whole interior and the outline variant touches only the edge pixels. It should also check that both blend alpha the same way, so a future swap gets caught.